The camera providers module in app.camera imports Module, Provides, InstallIn, FragmentComponent, ApplicationContext, FragmentScoped, Intrinsics and NotNull from short packages (ak, ck, ek, ok, pk, xp, xt) that are not the real libraries. It should build against the actual Dagger, Hilt, Kotlin and JetBrains annotation artifacts so that the fragment-scoped recorder wiring works.

Today this module is marked @Module and @InstallIn(FragmentComponent), and it works with Context, GRecorderComponent and RecorderController. Its annotations and helpers, though, come from the unclear packages ak, ck, ek, ok, pk, xp and xt. Hilt's processor recognizes annotations by their real qualified names. So even if these classes resolve, the module never gets installed, and the @ApplicationContext qualifier and the @FragmentScoped scope mean nothing to the generated graph. I could add local shim classes under those package names, but that leaves the processor blind. Pointing the imports at dagger, dagger.hilt, kotlin.jvm.internal and org.jetbrains.annotations is the only fix that makes the graph real.

This has to happen across the codebase in one pass. The sibling binding module in app.camera, which binds CameraController to CameraEngine, needs the same treatment. The Components aggregator that lists CameraProvidersModule must also use the real Hilt builders and scopes. In another class, Intrinsics.p had to become checkNotNullParameter. I still need to check whether this module's body calls Intrinsics under a short method name, since only the imports are in question here. A build with Hilt processing should pin this down: the fragment component should compile and provide a fragment-scoped recorder with the application context.